The token utilities fragment builds its view through a helper, `g.b.a.a`, whose name says nothing about what it does. Readers cannot tell that it is a cached provider. The wiring should use the dependency-injection library's named cached provider so the intent is obvious and matches the other screens.

Right now the fragment creates a TokenViewProvider from the module and passes it through `g.b.a.a`. It calls get() on the result straight away and casts that to TokenUtilitiesPresenter.TokenView. The comment calls this "a cached provider wrapped around the module", but the call site does not show that. I will call Dagger's DoubleCheck.provider by its full name, which probably does the same memoizing wrap. I could drop the wrapper, since get() runs only once here. I am keeping it anyway, so behaviour and the comment stay as they are and this site matches the others.

The same `g.b.a.a` call appears in other places, and those get the same edit: the GCM and FCM listener services, the debug settings fragment, server configuration, the legacy password-hint activity and the scanner confirmation activity. The cast, the null checks on the task executor and scheduler holder, and the component casts all stay as they are. A test should check that setting up the component yields a presenter whose view is the one the module supplies.